The product tiles on the landing screen show only the price the customer pays. When an item is on offer, nothing tells the shopper that it used to cost more. The tile should also show the pre-offer price, struck through, next to the current one, as other shop screens do. It should appear only when a price is actually displayed and the earlier price is higher. Without this, discounts are invisible and tiles give shoppers no reason to tap through.

In onBindViewHolder, ProductListItemAdapter makes priceView visible and fills it with item.listPrice, formatted to three decimals after the Rs string. Some earlier branch decides whether the price is shown at all; I should check it but leave it as it is. The item also carries price, which I understand to be the display price before the offer, with listPrice the one actually paid. That value is never rendered, so the discount goes unseen.

I'll add a second TextView, oldPriceView, to the ViewHolder, looked up as R.id.txtOldPrice. The row layout needs that id, probably placed beside txtPrice. The old price shows only when priceView ended up visible and item.price is strictly greater than item.listPrice. Equal prices, or a price below listPrice, should show no struck-through value.

I'll set the strike-through with setPaintFlags and OR in Paint.STRIKE_THRU_TEXT_FLAG, rather than using a styled span or a separate drawable. It's simple and keeps the same formatting as the current price. Rows get recycled, so the else branch must set GONE every time; otherwise an old price from a discounted item would leak into an undiscounted row. Keeping the flag set on recycled views does no harm, because the view is hidden whenever the flag wouldn't apply.

A Robolectric test should check three things. A discounted tile shows both amounts, and the higher one has STRIKE_THRU_TEXT_FLAG. A tile with equal prices shows no old price. A tile whose price is hidden shows no old price either.